Many of the simple read helpers in the object-relation mapping class store their Realm query result in a local variable (named customer, items, loginInfo, subUOM, subStock and similar) and return that variable on the very next line. The same pattern appears in the on-hand quantity lookup, which parses a float into a local and returns it straight away. Static analysis flags these as redundant locals, and they add noise to an already long class. The helpers should return their results directly. Nothing that callers see should change: return types, query filters, sorting and results stay exactly as they are.

The class has a run of static getters that all take the same shape. Each one grabs Application.realm, builds a query with realm.where(SomeModel.class), sometimes adds equalTo filters or a sort, calls findAll, stores the RealmResults in a local, and returns that local. This covers getCustomerInfo, the lookup that filters Customer by customerId "new", getLoginInfo, getNoteBook, getStockInfo, getSubUOM, getStockSubItem, getSaleItemHeaderByOrderNo, the SalePurchaseDetail and IncomeExpenseDetail lookups by order number and category, and the two header lookups by sync status. The on-hand quantity method does the same thing with a float it gets from Float.parseFloat(item.getQuantity()). In every case the local exists only to be returned, which is what the inspection flags.

Nothing is broken. This is a readability and lint cleanup, so the one real requirement is that behaviour does not move. I plan to inline each expression into its return statement and keep the query chain exactly as written: same class, same field name strings ("customerId", "parentId", "itemId", "orderNO", "ordno", "categoryId", "sentflg"), same filter values, same findAll().sort(...) order with "LineNo" and "itemId". The field names have inconsistent casing ("orderNO" here, "ordno" on the header), and I must copy them as they are. Tidying them would silently break the queries against the model schema. The customer query that spans several lines keeps its line breaks and just starts with return.

I considered going further, for example pulling out a shared generic helper for "where class equalTo field findAll", or dropping the realm local and calling Application.realm inline. The class invites both. But a generic helper changes the shape of many methods and mixes a refactor into what should be a purely mechanical cleanup. The realm local is also used by sibling methods, so I leave it. I am also not touching the unused Context parameters, since callers across the app pass them and removing them would ripple outward.

On types, returning the RealmResults expression directly from a method declared as List<T> compiles just as it did through the typed local, since RealmResults implements List. Callers still receive the live RealmResults instance, not a copy, so anything that relied on auto-updating or on casting back to RealmResults keeps working. For the quantity method, the null check on item was absent before and is still absent. If findFirst returns null it throws as it always did, and I am not changing that behaviour here. Whether the RealmResults import is still needed is worth a quick check, because other methods in the file probably still declare RealmResults locals.

No other file needs to change, since every signature stays the same. The compiler and a lint pass are the main checks that the edit is clean.

For tests, the important thing to pin down is that each rewritten getter returns the same records as before against a seeded Realm. That means the customers with customerId "new", stock with parentId "root", sub-UOMs sorted by LineNo, sub-stock sorted by itemId, detail rows filtered by orderNO and optionally categoryId, and headers filtered by sentflg true and false. It should also check that the quantity lookup returns the parsed float for a known itemId. A test that the returned list is still a RealmResults would catch any accidental copying.